The English quiz player skin class in the englishQuizV2 entities package is still written against opaque short names like zb1, hj1 and ni1, with calls such as p, v and e. Nobody can tell what it does without guessing. It also looks the atlas up through mygdxgame.assets.loader, while sibling skin classes are moving to a different asset path. The class should read as plain libGDX code, with readable types and calls, and get its atlas the same way as its siblings. It should behave exactly as it does today.

Right now the class builds a zb1, feeds it an ni1 fetched from mygdxgame.assets.loader for "skin/anaOnTable.pack", and fills an hj1 array of five entries. IDLE, HAPPY, SAD and READ all take the "idle" region, and SINGLE takes "single". dispose calls e(), and getPlayer returns the array. The names are unclear on their own, but the usage fits libGDX: a Skin getting regions added from a TextureAtlas, regions handed out as TextureRegion, and dispose releasing the skin. The sibling cat skin class and the mathQuizV2 player skin are moving to Skin and TextureAtlas and to mygdxgame.audioLoader.assetManager. I want this class to match them so the pattern is the same across the quiz entities.

So I switch the imports to Skin, TextureAtlas and TextureRegion and use addRegions, getRegion and dispose. I take the atlas from audioLoader.assetManager. I am not reworking the region mapping or the array size. The fact that four states share "idle" stays as it is, because changing it would alter what players see. I also keep the doc note that the regions returned by getPlayer become unusable after dispose, since that still holds.

The return type of getPlayer changes to TextureRegion[], so callers in PlayerEnglishQuiz and wherever they consume the array still need a look to make sure they compile against it. The asset must be queued under the same path in the audioLoader's manager before construction, or get will throw. A test should build the skin after loading the atlas and check that indices 0 through 4 are non-null. It should confirm the IDLE/HAPPY/SAD/READ entries are the "idle" region and SINGLE is "single".